The answer details screen no longer builds against the current shared libraries and question model. The analytics agent, the toast helper and the status-bar helper have new names, and the question detail now carries its text and share links under different fields. The screen should compile again, show the question text, and share with the right link and image. Separately, opening it without a usable question makes it toast a load failure and close, yet it still goes on to set up views and start requests. It should just close cleanly.

Today the activity calls helpers that the rest of the project has moved away from. It sends events through EventAgent.onSimpleEvent with codes 200280, 200277 and 200285, and it toasts through ToastUtil.showToast with a string resource and ToastUtil.showToastText with a plain string. It sets the status bar with StatusBarUtil.setStatusBarStyle. In the load callback it flattens questionDetail.content with Html.fromHtml, and share() builds the ShareBuilder from questionDetail.detailUrl and questionDetail.imageUrl. The neighbouring adapter already imports com.solrovia.analytics.AnalyticsAgent, and the new questions screen toasts with ToastUtil.show(context, string). So this file is probably one of the last still using the old names, and it has to follow.

For the helper calls I am only renaming, not changing behaviour. All three event calls keep StatisticsUtil.onEvent beside them with the same codes and CommonConstants.source. The new ToastUtil.show takes a string, so the load-failure toast wraps its resource in getString(R.string.user_loading_failure). The error toast in the comment-send path still only fires when errorMsg is nonempty. I could add resource-id overloads to the toast helper so the old call shape still works, but the questions screen already uses getString with show. Using the same form keeps one calling style across the module.

For the model, I believe the question detail now exposes summary as its body text and shareUrl and shareImageUrl for sharing. share() already reads summary for the share text, so rendering summary in contentView keeps the screen and the share card consistent. The collapse logic that follows is unchanged. It still checks contentView.getLineNum() and cuts at the end offset of line 1, so only the input string changes. I still need to confirm in the model class that summary holds the HTML the screen expects, not an already shortened plain string. Html.fromHtml on plain text is harmless either way.

The real behavioural bug is in onCreate. parseIntent ends by toasting and calling finish() when newsBean is null, but finish() does not stop onCreate. The code then runs initViews, bindListeners and both requests, and the comment says the adapter receives newsBean and both requests read newsBean.id. That is a null dereference right after the screen has decided to close. The new questions screen starts this activity with a "questionId" extra, and whether parseIntent turns that into a bean still needs a look. Either way, the guard belongs where the failure is detected. I return straight after parseIntent when newsBean is null, rather than checking it in every loader, so the rest of onCreate can keep assuming a bean.

Returning early leaves contentView, the adapter and the listeners unset. I need to check that onResume, onDestroy and any status-bar or TextWatcher callbacks do not touch those fields unguarded on the closing path. The status-bar setup, which now calls StatusBarUtil.setStatusBar, may run before or after the guard depending on where it is called, so I should confirm that too.

A test should launch the activity with no extras and check that it shows the load-failure toast, finishes, and sends no request. With a valid bean and a stubbed detail response, the text view should show the flattened summary, and share should hand shareUrl and shareImageUrl to the builder. Tapping send or an answer row should still record 200280 and 200277 through the analytics agent.